Every server address the app talks to is hardcoded to the production hosts. That covers the REST APIs, merchant, partner and agent pages, logging, the websocket endpoints, OSS upload endpoints and the campaign pages. So there is no way to point a build or a test run at a local or staging server without editing many files. We want a single setting that redirects all of these hosts at once, with production behaviour unchanged when it is absent.

Right now SysConfig's getters such as getBaseUrl, getWssUrl and getStopServiceUrl each return a literal production URL, and env is set to 2 without changing any of them. CommonContactString, the Retrofit builders in EnjoyPrintApi, HttpMerchantClient and HttpOtherApiClient (using BASE_DEV_URL), and the OSSClient construction in OssUpload and ClientServerOssUpload also use fixed URLs. Flipping env per file won't do. I want one override read at runtime, the system property enjoyprint.host, applied through a small helper that every call site passes its URL through.

The helper swaps only the scheme and host, the part up to the first slash after "://", and keeps the path and query. Paths like stop_service.txt, the campaign pages' trailing "?" and the kefu app key survive that way. If the original scheme starts with "ws", the override's leading "http" becomes "ws", so an http base yields ws and an https base yields wss. When the property is unset, or the string has no scheme, the URL comes back untouched. In this file that means wrapping each getter and importing the helper; getMd5Salt stays as it is. Tests should cover the unset case, path and query keeping, ws mapping for both base schemes, and a scheme-less endpoint being returned unchanged. That last case matters because the OSS endpoint may lack a scheme.